The app has no way to tell how long a user's session has lasted, so there is nothing to send when the session length is reported to the backend. We need a running session duration that starts fresh when a session ends and a new one begins.

Today CoinAnimator is a singleton that only holds coin badge animation helpers and keeps no timing state. A session-length report is being added elsewhere: ReferralApi gains trackSession, which sends a SessionRequest with userId and sessionTime in milliseconds. That report needs a number from somewhere. I am putting the clock in this object because it is already a process-wide singleton. A dedicated object would be cleaner, and moving it there later would be easy. I will record the session start from SystemClock.elapsedRealtime() when the object is first touched. I use elapsedRealtime and not System.currentTimeMillis because it only ever moves forward and ignores wall-clock changes. I also don't use TimeSource.now(), since a server-adjusted clock is the wrong basis for measuring a duration.

getSessionTime returns the elapsed milliseconds since the session start. clear resets the start to now. One catch is that the start is captured lazily, so if nothing touches the object early, the first session looks shorter than it really was. Whoever drives the report probably needs to touch it at startup and call clear after sending, and I still need to check where that happens. A test should pin down that getSessionTime grows with elapsed time and drops back near zero after clear.